The pool store list screen still uses an unclearly named scheduler for its location subscription, and it calls the route API's store-list request by a name that no longer fits the API's naming. Both should read plainly so the screen stays maintainable, with no change in what it does.

Right now `listenLocation` subscribes to `LocationResult` events on `Schedulers.b()` and observes them on the main thread. It replaces the coordinates not only for results that carry code 4118. `loadStores` restarts location with 4118 when refreshing, then immediately calls `getRalvoViaList(poolId, buildRequest(refresh))` on the route API and maps the result through `RalvoViaListBean::getStoreList`. `b()` says nothing about which scheduler it is. The sibling view models, `StoreBoardStoreListViewModel`, `StoreCollectionViewModel2` and `StoreSignViewModel`, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm switching this one to `io()` as well. Because this is a readability fix, the threading is meant to stay as it is.

On the request side, the route API's methods are being named after what they return. The rule view model now calls `getPoolRule`, so this call becomes `getPoolStoreList`. Probably the route API interface has to be renamed along with it, and I still need to check that no other caller uses the old name. The 4118 filter, the mapping and the refresh flow stay as they are. A test should pin down that a refresh still issues the pool store list request with the coordinates held at that moment. It should also check that location results still arrive on the main thread.